The request classes and their callers use method names that are hard to read: parameter builders override a method called `n()`, and log calls go through `Logger.a`. Nobody can tell what these do without digging. The goal is for every request to build its POST parameters through the standard, readable Volley hook, and for debug output to use a clearly named debug log call. Requests should still send the same parameters.

Today `BindTagRequest` fills its parameter map in an override named `n()`. It puts the tag, plus a device type fixed at "1", into a `HashMap`. Its static `bindTag` and its callback log through `Logger.a`. The name `n()` says nothing about its role, and it is unclear whether every caller reaches it by that name. The same pattern repeats across many request classes, such as `UserSignRequest`, `WorkPlanRequest`, `MessageRequest` and `WithdrawRequest`. It also shows up in fragment code like `AppointmentFragment`, with calls such as `l()`, `k().a().a(...)` and `adapter.b()`. I'll rename the override to `getParams()` and switch the log calls to `Logger.d`. This is a rename done everywhere at once, because leaving some subclasses on `n()` would split behaviour between classes.

The new name only works as an override if the base class (`com.android.volley.b.b`, and `ModelRequest`/`ListRequest`) declares `getParams()` and reads it when building the body. That still needs a look: if it doesn't, the `@Override` annotation will fail to compile, which is a useful check. I'm not changing the base class reference here. `Logger` also needs a `d` overload that takes a format string plus arguments, because `AppointmentFragment` calls it that way.

The logic stays as it is. The token is masked as "***" in the log, a bind is attempted only when the push token is non-empty, success marks the token uploaded only if the user is logged in, and any failure clears the status. A test should check three things. First, `getParams()` returns exactly `tag` and the device type "1". Second, no request is queued when the token is empty. Third, `handleBaseInfo` sets the token status to false.